When the BAPI product config file lacks the trace elements, for example a file holding only a trace path entry, listing the log elements breaks. BAPI's Trace, Full Trace and Debug MDX should show as disabled ("no"), and the components listed after BAPI should still load from their own files. Separately, a failed enable or disable should not leave a product config file truncated or empty. The file should only be replaced once the new content has been produced.

Right now the reader takes the first node from the node list and reads the value of its first attribute with no checks. If the element is missing, oNodeList.item(0) is null. Or the node may have no attributes. Either way it throws before setEnabled and setLevel run. That probably kills the listing partway, so later components never load. I'll return early when the node, its attributes or the first attribute is null. The element then keeps its default state, which is probably disabled, and the test should confirm that. The listing should show "no" for Trace, Full Trace and Debug MDX, and Performance Report should still read "yes".

On the write side, the FileOutputStream is opened before the transform runs. Opening it truncates the config file at once. If the transform then throws, the catch swallows the exception and the file is left empty or partial. I'll transform into a ByteArrayOutputStream instead. Only after the transform succeeds will I open the file and copy the buffer into it. Config files are small, so a memory buffer is enough and I don't need a temporary file. The existing catch that swallows exceptions stays as it is. The enable/disable round-trip test through the stylesheet should keep passing unchanged.